The fields that hold an expert's statistics on the shared member data object have names that say nothing about their contents. The server's Speed, RepCnt, Choice, Satisfaction, PopYN and MemTransYn values land in fields called seatNumber, recordCount, classCount, progressRate, hasPaid and renewable. This makes the profile badge logic and the answer statistics screen hard to read and easy to get wrong. Each field should be named after what it holds, in every place that reads or writes it, and the app should behave exactly as it does now.

Right now the profile binding in this fragment decides badge visibility from fields whose names point somewhere else. The popularity badge (vogue) depends on hasPaid. The speed badge shows while seatNumber is below 30. The satisfaction badge shows when progressRate is at least 4.5f. The question history entry depends on renewable. The response handler makes it clear what these fields really hold. Request 73 writes Speed into seatNumber, RepCnt into recordCount, Choice into classCount, Satisfaction into progressRate and PopYN into hasPaid. Another request writes MemTransYn into renewable. The comments already have to explain the fields, for example "the speed badge shows for seatNumber 0 to 29", which shows the names are misleading.

The fix is a rename, and nothing else changes. The new names follow the server keys and their meaning: popular, answerSpeed, replyCount, choiceCount, satisfaction and transferredFromStudent. I could add accessor methods with good names and keep the old fields underneath, but that leaves the misleading names in place for the next person to trip over. Writes here and elsewhere go straight to the fields, so renaming the fields themselves is the cleaner choice. I also update the comments that mention the old names, including the one explaining why request 73 must finish before request 7. Otherwise those comments would point at fields that no longer exist.

Behaviour must not change. The thresholds stay the same: below 30 for speed and 4.5f or more for satisfaction. The fallback also stays: when Satisfaction cannot be read as a double, satisfaction is set to 0, which hides the badge. I am not touching the control flow around the PopYN and MemTransYn reads in this pass. Any problem with missing keys there is a separate question, and I do not want to mix it into a naming change.

The declarations live in the member data class, which I have to rename at the same time. MyAnswerFragment reads and writes the same fields through memberSession. Its updateStats text formatting and its own request 73 handler need the same renames. That fragment probably uses the same class as masterData here, but I should confirm that rather than assume it. After that, I need to search the whole project for any remaining uses of the old names. That includes any place that saves or restores these fields, where a renamed field might change a stored key.

A test should pin down that a request 73 response with Speed, RepCnt, Choice, Satisfaction and PopYN fills answerSpeed, replyCount, choiceCount, satisfaction and popular with the same values as before. It should check that a non-numeric Satisfaction gives 0. For the badges, it should check the edges: answerSpeed 29 shows the speed badge and 30 hides it, satisfaction 4.5 shows its badge and 4.49 hides it, and transferredFromStudent controls the question history view. For the statistics screen, the four text views should show the same values as before the rename.